The news list callback, and its sibling result callbacks, resolve the owning activity through a helper with an unreadable name, `a_2.b`. Someone reading the guards that drop late responses cannot tell what is being checked. The wanted outcome is that every callback states plainly that it looks up the host activity. The behaviour must not change: late or torn-down responses are still ignored, and the news item still loads with its placeholder.

In `onResult3`, `NewsListCallback` calls `com.tencent.mm.opensdk.modelbiz.a_2.b(dialog)` twice as guards. It returns early if the result is null, and again if the result `isFinishing()`. Only after that does it take the first news item, set `titleText`, and start a Glide request. That request's context also comes from `a_2.b(this.dialog).getApplicationContext()`. The code treats the result as an activity, but the name `a_2.b` says nothing. I'm moving all call sites to the descriptively named `AppUtils.findActivity` in the same package. I keep it fully qualified here because other callbacks already import a different `AppUtils` from `com.torlevo.five.util`, and a bare import would clash. AdCallback, for example, spells it out in full for this reason. I am not adding a local variable to cache the lookup, because that would change the shape of the guards beyond a rename.

The same rename has to happen in BusinessCallback, BusinessCallback2, LoginCallback2, AdLoadCallback, AreaCallback and AdCallback. Stale `a_2` imports need to be dropped or swapped, and comments that mention `a_2.b` need updating. Whether `a_2` still has other users needs checking before it can go. A test should pin two things. First, a null or finishing activity leaves `titleText` untouched and starts no image load. Second, a live activity with a non-empty list sets the title from the first item.